The room activity test only checks that entering a room over the room link fills the room's online list and observers. Nothing covers room chat. A user types a line and taps send, and that line should go over the room link as message 10003, show up in the room's messages, and clear the input. The test should guard this flow against regressions.

Right now the test registers an owner, creates "Night talk", logs in, enters the room, and checks that the room's online ids hold the owner. It then waits for RoomStateService to report one observer with the owner's uid before calling exitRoom. Chat is the next thing a user does in a room, and it goes over the same link, so I extend this test instead of writing a new one that would repeat the login and room setup. The test name now says that chat goes over the link as well.

Before exitRoom, I set "hello room" into roomBottomUiController.etMessage and click the send view, looked up by RoomRes.ViewIds.ivSend. That needs an import of app.res4.RoomRes. I click the real view instead of calling a send method directly, so the test covers the wiring from button to link. Delivery is asynchronous, so I wait until room.messageTexts() equals exactly a list holding only "hello room". That also catches a message that is sent twice. Then I assert the input is empty. I still need to confirm that messageTexts exists on the fake room helper.